Several failure paths in the Adept DEPP board wrapper either pass bad results through quietly or crash. When putTmsTdi fails, packAndGo still hands back a TDO buffer. An XML error while reading the hardware file is swallowed with no message. Register lengths are truncated to a byte. getByteArray throws when the register bits are longer than the requested length. The hardware selection dialog crashes when no device of the requested type exists. The goal is for each of these to fail visibly or degrade cleanly, so that the GUI and the tests can tell that a board is absent or has failed.

In packAndGo, a failed putTmsTdi prints a message to stderr and then returns the tdo array anyway. A caller can't tell stale or garbage data from a real readback. I'll return null on that path so callers get a clear signal, and the test can close the board and assert null. The XMLStreamException handler for the hardware file is empty, so a malformed file fails silently. I'll print the file name and the exception message, in the same style as the FileNotFoundException branch next to it.

In the register helpers (the preferences setter, setBoolean and set), the length is parsed and then cast to byte. Any length over 127 wraps, and then the stop bound or the length != 1 check goes wrong. The cast serves no purpose, so I'll drop it. getByteArray copies the whole of regBits.toByteArray() into an array of the requested length. Asking for fewer bytes than the register holds throws an ArrayIndexOutOfBounds error. I'll clamp the copy to the smaller of the two lengths. A test asking for getByteArray(1) on a four-byte register should return just the low byte.

In selectDevice, an empty candidate list makes selectionValues[0] throw before the dialog even appears. I want the dialog to still show so the user sees the situation, with a null initial selection, and closing it yields null. Callers then have to cope with null. JEcTester.main should return early instead of looking up preferences under a null id. Elsewhere, DeppTable should report DeppExceptions instead of leaving TODOs, and doSpi should mark the channels red on failure. Tests should cover a cancelled dialog, a closed board in packAndGo, and a missing hardware type returning null.